The webview screen keeps listening for network changes after it is closed. If the page opens while offline and the user leaves, coming back online later can act on a dead activity. Pressing retry while offline can also stack up duplicate listeners. Closing the screen should stop all network reactions, and a retry should load the page exactly once when the network returns.

In `startWebView` I assign `disposable` from `NetConnectivityObserver.listenNetwork()`, observed on the main thread. I never dispose it. `onDestroy` only detaches and destroys the `JSBridgeWebView`. So after the activity is gone, a later network event still runs the subscriber against a destroyed webview. Calling `startWebView` again, probably from the retry button, overwrites `disposable` and leaves the earlier subscription alive, so each retry adds a listener. The fix is to dispose the old subscription before subscribing again, and to dispose in `onDestroy` before tearing down the webview. I keep the single field rather than moving to a CompositeDisposable, because only one subscription should ever be live. While here, I look up the webview once in `onDestroy` instead of three times.

The test pushes states into the observer's processor. It opens the page while offline, destroys the activity and then goes online. It should find no Rx errors and confirm destroy was called on the old webview. Next it presses retry while offline, where the retry view stays visible. After going online the page should load once, not once per subscription.